When the favorites screen is recreated, for example after a rotation, it does not come back correctly. The screen is rebuilt over what the system restored. A collection list that the system restores also no longer opens a collection when tapped. Dialogs opened from the favorites and archive screens should survive recreation too. The user should return to the same collection and picker and still be able to navigate.

In onCreate, FavoritesActivity always builds its first screen. When it is opened on one collection, that collection's articles become the first screen. Otherwise it commits a new CollectionsFragment into fragmentLayout and sets collectionSelectedCallback as a lambda on that instance. On recreation the system has already restored the fragments, so committing again replaces the open collection with a fresh list. The restored CollectionsFragment has no callback either, because lambdas are not saved, so taps on it would do nothing.

My fix is to return early when savedInstanceState is non-null, so the restored back stack stays as it is. The callback moves into onAttachFragment, which runs for new fragments and restored ones alike, so any CollectionsFragment gets wired up. The id!! still throws if a collection has no id. Setting the callback only in onCreate cannot reach a list that comes back from the back stack later. Alongside this, the dialogs should keep their items in arguments, which means Collection2 has to be Serializable. The test should recreate the activity while a collection and its picker are open. It then checks that the picker returns, that back shows the list, and that tapping a collection still opens it.